The media player's public entry points are called play2 and stopPlayback2. The "2" suffix hints at an older or alternate variant, and no other variant is meant to be used. Callers, comments and tests should use plain play and stopPlayback names, so the API reads clearly and nobody goes hunting for an older variant.

GalmevelMediaPlayer exposes play2, which switches on mediaType and returns 0, 1 or 2. It also exposes stopPlayback2, which sets isStopping and stops audio or video. The log line in stopPlayback2 already prints "stopPlayback()", so the suffixed name does not match even the player's own output. The plan is a straight rename to play and stopPlayback, with no change in behaviour. I am not adding wrapper methods that keep the old names, because that would leave two spellings of one call. Before doing this I need to check that the player has no other method already called play or stopPlayback.

Every call site has to move together. In this view that means playMedia's player.play2(), the stop path that runs after reportStop and sets playbackStopped, and the release path that stops the player if it is still playing. VideoViewHandler's channel-switch path and AudioPlaybackTest also use these calls. Comments that name the methods need updating too, including the ordering note in this view and the player's Javadoc. Because this is a rename, AudioPlaybackTest only needs the new names and should keep passing as before: play returns 0, and playback stops afterward. I still need to search the project for any remaining uses of the old names.